In the calendar screen, the helper methods that track which page the user has swiped to take an integer parameter called `arg0`. The name says nothing about what the value is, which makes the slide-direction and month-rollover logic harder to follow. Give the parameter a meaningful name so the code reads clearly. Calendar behaviour must stay exactly the same.

`measureDirection` compares its argument with `mCurrentIndex`. A larger value sets `mDirection` to RIGHT and a smaller one sets LEFT. It then stores the argument as `mCurrentIndex`. `updateCalendarView` uses the argument modulo `mShowViews.length` to pick which view gets `rightSlide()` or `leftSlide()`. In both methods the value is plainly the pager position, so `arg0` is just an uninformative name, probably inherited from a listener callback signature. Renaming it to `position` inside both private methods makes the index comparison and the view lookup read naturally.

This is a rename only. Every use of the parameter in each method changes together, and the comparisons, the `Tag < 0` guard, the modulo indexing and the month rollover stay untouched. Because the name is local to each method, callers are unaffected. If the calling listener still uses `arg0`, I could rename it there too, but that is optional and needs a look. I am not changing the `SildeDirection` spelling, because it is referenced elsewhere and would widen the change. No new test is needed. Existing behaviour, such as swiping right only while `Tag < 0` and the January/December rollover, should still pass as before.